The lookup tests (downloading lookups, the type pickers) sit on their own intermediate base class. The visit tests keep a separate set of helpers for menus, dialogs, device permissions and the like. The same kinds of helpers exist twice under different names, such as the dialog press, reading a view's text, opening a drawer section and restarting the backend with a changed seed. A new test has to pick a side. I want every backend-driven test to share one base with one vocabulary of helpers, so the suites read alike and a fix to a helper reaches all of them.

LookupDownloadTest extends LookupTest, which sits on top of the common backend base and adds lookup-specific helpers. The test uses restartBackend(seed -> ...), which both changes the seed and, judging by open(restartBackend(...)) in the newer-app test, hands back something the screen can be opened from, probably a signed-in intent. It uses pressInDialog to answer the sync-mode dialog. It reaches into main.mNavigationView.getMenu().performIdentifierAction to switch sections, and it keeps a private text(main, id) that casts to TextView. VisitSupport has its own copies of similar ideas: a RoboMenu-based menu picker, permission granting with the FileProvider cache reset, and more. The duplication comes from each suite growing its own helpers.

I will fold these into BackendTest and have LookupDownloadTest and TypePickerTest extend it directly instead of LookupTest. I could instead keep LookupTest and have VisitSupport borrow from it, but the helpers are not lookup-specific. A single base is simpler than a chain of them. In this file that means using reseed for the seed change, nav for the drawer section, press for the dialog button, and the shared text helper in place of the private one. The TextView import then goes away. The icon helper stays local because nothing else needs it.

The subtle part is that reseed only reseeds. It does not sign in, so every place that used restartBackend now calls signIn(WORKER, WORKER_PASSWORD) explicitly afterwards. In the test that reseeds mid-run and then keeps using the existing MainActivity, the signIn result is ignored. It is only there to restore a session against the fresh backend. In the newer-app test, the screen is opened from that signIn instead of from the restart. I should check that reseed keeps the local Realm data, since the test edits JobType rows right after and depends on the earlier download still being there. The same signIn-after-reseed pattern is needed in TypePickerTest. Whether LookupTest still has any users after this needs a look; if not, it can go.

No behaviour of the app changes, so the tests themselves are the check. They must still pin down the same things as before. "Everything" sync picks up the new device type after a reseed. The main screen offers the update dialog when the server's android version is 1.1. The download section shows its button and device-type count before a download. The success message and the check label come back after a download. Running the lookup and visit suites together confirms that the merged helpers behave as the separate copies did.